The preference helper's read methods carry a "2" suffix whose meaning is unclear, and every caller in the app and its tests inherits that odd name. I want these reads to have plain, ordinary names so the calls read naturally, with stored keys, defaults and app behaviour unchanged.

Today every read of a stored value goes through `PreferenceHelper`'s `getBoolean2` or `getString2`. Each call takes a context, a key and a default. `AppLockHomeActivity`, `PasswordActivity`, `EnterPasswordActivity` and the Robolectric tests all use these reads. The suffix tells a reader nothing. I could keep the old names as thin aliases. That would leave two names for one read and invite drift, so I am renaming outright and updating every caller. The compiler will then flag any call I miss. Before renaming, I still need to check the helper for an existing `getBoolean` or `getString` with the same parameters, because that would clash. The writer-side names probably deserve a look as well.

The risky part is behaviour, not naming. Every key and default has to survive exactly. `authenticate_successfull` defaults to true in `onResume` so that a first run proceeds, and `use_fingerprint` defaults to false everywhere. The tests need no new assertions, only the new names. `FingerprintTest` still pins that a failed identify (51) leaves `authenticate_successfull` false and keeps the pin screen open. It also pins that a result of 0 sets it true and finishes the screen. `PinTest` still covers the saved password, question and answer.